The recently played channels screen cannot be used today. It is written against a base activity, list adapter, toast helper, ad helper and data types that do not match what the rest of the app provides, and the main screen has no way to open it. I want a button on the main screen that opens the recents list. It should show each channel the user has played. A tap opens the player chooser for that channel's link. A long press deletes the entry. The menu delete action clears everything and closes the screen. With no recents, the list is empty and the screen stays open.

Right now Act_recentes extends a base class called e_2 and drives its toolbar through short calls: V(toolbar), O().X(true), O().b0(true), plus an override named T() for up navigation. The names are unclear. They line up with the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The other activities, such as Activity_Main, already extend AppCompatActivity. So I'm moving this screen onto that base and using the named calls. Then the toolbar and back arrow behave the same way they do everywhere else in the app.

The data side also needs to line up. FavoritesStore now reads the files under cacheDir/TVOnline/Recentes, newest first, and returns a list of iptv.lib.core.data.FavoriteItem. This activity still imports FavoriteItem and FavoriteManager from com.iptv.core.data and shows them through a RecentAdapter. The adapter the project actually has for these rows is ChannelListAdapter. It renders list_row_favs with a letter badge, a title and a group. I'm retyping that adapter to take List<FavoriteItem> rather than RecentItem, and using it in both places where this screen builds an adapter. One is in onCreate. The other is after a single delete, where favorites is reloaded into a new list object, so the old adapter would never see it. FavoriteManager gains removeFavorite and clearAll over a FavoritesStore. I still need to confirm that the delete paths here call those and pass the right store.

The player chooser currently uses a dialog type with an unclear name, d.g.b.d.g.a. I'm switching it to BottomSheetDialog and keeping the field public. A test has to reach playerDialog and ask isShowing(). The first chooser entry now launches Player_html5 in place of Player_iptv. The url is still written into the "url" shared preferences under source1 before the launch. The toast calls go through b_2.d with b_2.h as the icon, and that is the toast helper available here. The literal 3 passed as a duration in the link-error branch stays as it is. The banner call becomes AdManager.loadAdMobBanner from d.l.a.ads, and it keeps the same ad unit string and the lad container.

I considered a thin wrapper that keeps the old names alive. That would only hide the mismatch. Pointing the imports and calls at the types the project really ships keeps this screen consistent with Act_Fav and the main activity. Outside this file, Activity_Main needs a click listener on an open_recents view that starts Act_recentes, and the layout needs that view.

On edge cases: loadAll only keeps files with at least three lines, and it orders them by lastModified. Two channels played in quick succession could share a timestamp and fall back to name order. Because of that, the test should compare the titles as a set rather than a sequence. It should also work out which url to expect from whichever title lands first. If the folder doesn't exist, listFiles returns null, so the files helper returns an empty list and the adapter count is zero.

The test should drive the real flow. It loads a playlist from a loopback server and plays two channels through Procurar. Then it opens recents through the main screen's button and checks that both titles are listed. Tapping the first row should store the matching link as source1 and show the player dialog. A long press followed by confirming the alert should leave one row and drop that title. The delete menu item should finish the activity. A second case opens the screen with no recents and checks for zero rows and that the activity is not finishing.